In the Options dialog, the custom sound file chooser (opened from the play-custom button) fills the sound file field even when the user presses Cancel. If a file was highlighted before cancelling, the field changes anyway. The field should change only when the user confirms with Open. Cancel or closing the chooser should leave the previous value alone.

In frmOptions, the handler behind the custom sound button builds a JFileChooser, sets its directory and title, and calls showOpenDialog. It then ignores the return value. It copies the chooser's selected file path into wavFileField whenever getSelectedFile is non-null. A file highlighted in the list counts as selected, so Cancel still writes it. The fix is to keep the result of showOpenDialog and require APPROVE_OPTION as well as a non-null selected file before setting the text. I keep the null check because approval with no file is still possible. The surrounding try/catch stays as it is. Checking only the selection, or clearing it on cancel, would not tell Cancel and Open apart. The return code is the one signal that does.

The test in MainWindowJobsTest creates a real ring.wav, enables the custom sound checkbox, and triggers playCustomButton through invokeLater on the EDT. It polls the showing windows for the chooser, sets ring as the selected file, and clicks Cancel first and then Open. After Cancel the field must still hold its earlier text. After Open it must hold ring's path. Order matters: Cancel runs first so the "before" value is still the original. Disposing the dialog in a finally block probably takes any chooser left open with it.